Several bugs in the Animation3 class produce wrong output or out-of-range reads. When animation data is split into one image per tile, paint still draws every tile from image 0, so split animations render incorrectly. The per-frame tile accessors (X, Y, width, height) accept an index one past the last tile and read past the tile records. The reference-point count for a sequence entry reads the frame index with the wrong stride. The reference-point info lookup accepts a frame index equal to the frame count. All of these should use the correct image, stride and bounds.

Right now paint takes each tile's source rectangle from m_TileData at idx*4, but it always uses info.m_data.m_img[0] for the image. It also reads m_isSplit and then does nothing with it when choosing the image. If the data was loaded split, each tile has its own image and its coordinates are probably relative to that image, not to a sheet. So drawing from image 0 gives the wrong pixels for every tile except tile 0. I want paint to take the image by tile index when m_isSplit is set.

I also have to guard that index. A split load may produce fewer images than there are tile indices, and frame data could name a bad tile. m_AllTileCount is the natural bound, so I use m_img[idx] only when m_isSplit is true and idx < m_AllTileCount, and fall back to image 0 otherwise. That keeps non-split data working exactly as before. I still need to check that the loader really sizes m_img to m_AllTileCount in split mode. If it doesn't, that bound is wrong. The effect branch right after, which draws nothing when both m_effect and m_ep are set, is not part of this fix.

The four frame-tile accessors, getFrameTileX, getFrameTileY, getFrameTileWidth and getFrameTileHeight, all test index <= getFrameTileCount. Tile records are zero-based, so index == count reads one record beyond the last. The X accessor even carries a comment admitting this. Changing each test to a strict < matches the other bounds in the same expressions, which already use frame < getFrameDataLength. Width and height then go through getTileData with the tile index they read, so an out-of-range index also turned into a bad tile lookup. Fixing the bound closes that path too.

In the reference-point count lookup, the sequence entry is read at frameIndex*3 + ACTION_HEADER_SIZE. The surrounding comment says the other sequence readers step in pairs (frameIndex*2). Using a stride of 3 means every entry after the first lands on the wrong slot, and the count comes back for the wrong frame. I switch it to 2 to match the sequence layout the rest of the class uses, rather than adjusting the others to 3.

getReferencesInfo checks frameIndex <= getFrameDataLength, which is the same off-by-one pattern on the frame bound. I make it strict. The per-point rule stays as it is: slot 0 holds the count, and each point takes three values starting at slot 1. I keep a trimmed comment saying that. Callers that relied on the lenient bounds get 0, or breakThread in the reference case, instead of garbage. That is probably the right result, but the callers still need a look.

A test should pin down several cases. getFrameTile* should return 0 at index == tile count and give real values at count-1. The sequence reference count should come out right for sequence positions beyond 0. getReferencesInfo should reject frameIndex == frame count. For paint with split data, a mock Graphics can record which image is drawn for each tile. In non-split mode, and when idx >= m_AllTileCount, image 0 should still be used.